Many tests make the game's SDKInit call the same way: they send the "g1" gameId payload by hand and then wait for the reply. When that setup changes, every copy has to be found and edited. Tests should start the SDK through one shared step that also hands back the init reply.

In the U1693ApiManager tests, each test starts the SDK with its own copy of the same two steps. It calls SDKInit with {"gameId":"g1"} and then waits on reply("SDKInit"). The U1693Channel setup does the same and asserts that code is 0. GameCallsTest keeps its own private init() helper. The duplication is the only problem, so I am adding a static init(MainActivity) to GameHost that makes the call and returns the reply JSONObject. Returning the reply lets callers that check the code still do so, and callers that don't care can ignore it.

GameCallsTest's private init() must go, and its calls switch to init(activity) through a static import. The unknown-appId test relies on init still returning the failure reply, and the shared helper does that because it returns whatever reply arrives. Here the two tests just replace their two lines with GameHost.init(activity). No new test is needed. The existing assertions on code and sdk_msg already cover the helper.